The ProductInOrder DAO implementation no longer lines up with the ProductInOrderEntity it persists. Every adapter (insert, delete, update and both halves of the upsert) still reads the row key from `entity.id`, but the entity now exposes its key as `idAsParent`. Until the two agree, saving, updating or deleting products in an order either does not build or writes and matches the wrong key. I want every ProductInOrder write path to store and look up `_id` from the entity's current key property, consistent with the neighbouring cross-reference DAOs.

Today every adapter in ProductInOrderDAO_Impl binds `entity.id` wherever the `_id` column is needed. That means slot 1 of the insert, the delete, the update and the upsert's insert and update statements. The two update forms also bind it a second time in slot 13 for the WHERE clause. The entity's key is now called `idAsParent`, so these reads point at a property that is probably gone or no longer means the row key. The sibling DAOs show the same kind of drift: the cross-ref DAO moves from `id1`/`id2` to `parentId`/`childId`, and the offer cross-ref DAO moves from `id` to `_id`. This looks like a rename across the entities that the hand-kept DAO code has to follow.

The cleanest fix is to bind `idAsParent` directly in each adapter. Putting an `id` alias back on the entity would also compile. But then two names would exist for one key, and it would stay unclear which one the schema means. The binding code should read the same property the entity treats as `_id`. I am leaving the column list, the slot order and the other eleven bound fields exactly as they are. The comments warn that slots 1 to 12 must follow createQuery's column list, and the update's slots must follow the SET list, plus slot 13 for the WHERE clause, so only the key source changes.

The risky spot is the update form. Slot 1 (the new `_id` value) and slot 13 (the WHERE match) must read the same property. If I changed one and missed the other, the statement would look for a different row than it writes. Because the comment says a missing id changes nothing and raises no error, that mistake would fail silently. The same pairing applies to the update half of the upsert. If it matched nothing, the upsert would quietly lose the write after the insert conflict. The delete adapter has only slot 1, but it has to use the same key, or deletes would miss rows. I need to change all seven places together.

Beyond this file, I still need to confirm that ProductInOrderEntity really declares `idAsParent` as its primary key and what type it has, since `bindLong` needs a Long. I also need to check any query mappers in this DAO that build the entity from a cursor. A test should insert an entity and then read it back, checking that `_id` equals `idAsParent`. It should then update that entity and confirm the same row changes, not a new one. It should upsert an existing key and confirm one row with the new values. Finally, it should delete the entity and confirm the row is gone.